The Robolectric tests repeat the same helpers in several places. StartTest has its own way to advance the main looper, to build and set up activities, and to check which screen an activity started next. CalculatorTest, ReferenceTest and QuizTest each define their own small helper to read a view's text. This makes the tests longer and lets the copies drift apart. I want each test to use one shared set of helpers instead, so the launch flow and the home buttons read as plain steps. The tests should check exactly what they check today.

StartTest currently defines a static idle(ms) that calls idleFor on the main looper's shadow. It builds each activity with Robolectric.buildActivity(...).setup().get(). To check where an activity went next, it pulls shadowOf(activity).getNextStartedActivity() and compares the component class name. The other test classes already import open from the shared Screens class, and QuizTest also imports idle and started, so StartTest is the one still doing these steps by hand. Meanwhile CalculatorTest and ReferenceTest each have a text(TextView), and QuizTest has a text(View) that casts to TextView. These are the same helper written three times.

I'll have StartTest import idle, open and started from Screens and drop its local idle and the direct Robolectric and shadowOf use. The intro flow needs the intent that upang_activity started so it can open blacknwhite with it. So started(intro, blacknwhite.class) has to both assert the class and hand back the intent. Probably it already does, but I need to confirm that, and that open has both an (activity class, intent) form and a class-only form. I could keep a private shortcut inside StartTest instead. But a second copy next to Screens is exactly the drift I am trying to remove.

For text, I'll add one version to Screens. It takes a View and casts to TextView, following the QuizTest shape, because that covers every caller. Callers passing a TextView still compile, and QuizTest's callers passing a plain View keep working. A non-TextView argument would fail the cast as it already does in QuizTest. Screens then needs imports for View and TextView. Each of the three tests imports Screens.text and deletes its own copy, and QuizTest can drop its now-unused TextView import.

This is a pure refactor, so the tests themselves are the check. The launcher must still resolve to upang_activity. After 2100 ms each intro screen must be finishing and must have started the next one: blacknwhite, then Splashscreen. Each home button must still show its label, accept a click, and start its section.